The music player has two problems. The previous and next buttons do the opposite of their labels: tapping "next" goes back a track, and tapping "previous" goes forward. The progress bar also never gets the loaded track's length, so it cannot show how far playback has gone. Both controls should behave as their labels suggest.

Right now the player comes from MediaPlayer.create, which returns a player that is already prepared. Because of that, the MusicPreparedListener attached in updateTrack probably never fires. Whatever range it would have given the progress bar is never applied. Meanwhile the j_2 thread sends getCurrentPosition in milliseconds to h_2 about once a second, and h_2 writes that value straight into setProgress. With the bar's max unset, the position has no scale to sit on. I'll set progressBar.setMax(player.getDuration()) in updateTrack, right after the player exists and before the seek listener and the polling thread start. I'm choosing this over relying on the prepared callback, since that callback can't fire here. It also needs a look whether updateTrack runs again after a track change, so that a new track gets its own duration.

For the buttons, MusicControlClickListener treats action 0 as next and 1 as previous. onCreate currently passes 0 to previousButton and 1 to nextButton. Swapping those two numbers is the smallest fix, and I'll correct the comment above them to match. Editing the listener itself would be riskier, because other places may depend on its numbering. A test should pin down three things: nextButton moves trackIndex forward, previousButton moves it back, and after updateTrack the bar's max equals the track duration.